Paying by keyed card goes wrong in three ways. An even split of an odd amount, such as half of £37.80, is charged as a float share like 18.899999 rather than the £18.90 the screen shows. Paying a whole cart by keyed card does not record the sale as paid in full. Texting a receipt from the sale status screen does not send it for the sale just made. The wanted outcome: every part is charged exactly as shown, a keyed cart payment leaves nothing due and offers only Close, and the texted receipt goes out for that sale.

Today the test for a split part paid by keyed card uses £24.00. Half of that is exactly £12.00, so it cannot catch rounding. In `SplitBillScreen`, the even-split charge takes the person's `total` from `evenSplitOrder.orderSplits`, which is a Float, and turns it into a Double with no rounding. A share of 37.8f is 18.899999f, so that is what gets charged, while the UI rounds it to £18.90 for display. The fix is to round the even-split amount to two decimals with the project's `roundTo2Decimals` at the point where the charge amount is chosen. Rounding only the display would hide the wrong figure rather than fix it.

In `MotoPaymentScreen`, the updated order's `totalPaid` is `order.totalPaid?.plus(...)`. For a cart's order `totalPaid` is probably null, so it stays null after a successful charge, and the status screen cannot tell that the sale is paid. I will treat a null `totalPaid` as 0 before adding this charge, and correct the comment to match. In the same place, the `OrderPayment` for a non-custom split is recorded with `totalPaidAmount`, which is the running total and not this charge. That works for a single payment but is wrong for a second part. It should be `amountDecimal` as a Float, defaulting to 0f.

For the text receipt, `TextReceiptDialog` passes `model::sendReceipt` straight through. The id it sends comes from the inner dialog. On the sale status screen, the model's own id is probably not the sale just made. I will add an optional `transactionId` parameter that defaults to empty. `SellPaymentStatusScreen` will pass `state?.transactionId.toNonNullString()`, and the dialog will fall back to the inner id when it is empty. Other callers keep their current behaviour without any change on their side. This is better than changing the shared model, which other screens also rely on.

Edge cases: the second half of the split must still bring the remaining amount to £0.0, so after rounding, the two recorded payments must add up to the total. When there is no transaction id in the state, the result is an empty string, and the fallback covers it. With a null `amountDecimal` the recorded payment is 0f, which matches how `totalPaid` is updated.

The split test moves to £37.80. It checks "Charge £18.90", "Remaining: £18.9" and "Total Paid: 18.90". It also checks through `api().getReportStripeTransactions` that 18.9f appears among the charged amounts. That pins down the amount actually charged, not only what is shown. The second part must still end with "Remaining: £0.0" and Close.

A new test adds two large Flat whites, opens "More" and pays £1.00 by keyed card. It asserts "Payment Approved", then Close with no "Next Payment", which shows the sale is paid in full. It then texts the receipt. It advances the clock in 200 ms steps, up to 50 times, until "Send Receipt" disappears, and if the sheet stays open it reports the latest toast as the failure message. The sheet closing means the backend accepted the send for this sale.